Three activity test classes each keep their own private copy of a helper that taps a view and then runs whatever the tap posted to the main looper. The copies have drifted: one accepts several ids, the others only one. I want a single shared version that all of them use, so tap handling stays consistent.

Today GalleryActivityTest and MainActivityTest each define a private click(Activity, int) that calls performClick on the found view and then idles the main looper. EditImageActivityTest has a varargs click(Activity, int...) that clicks each id in turn and idles once at the end. The tests already share a package-private Device helper for starting the camera and building fixtures such as jpeg and video frames, so that is the natural place for one copy.

I'll put the varargs form there. It covers every single-id call unchanged, and a multi-id call still idles only once after all the taps. Device needs an android.app.Activity import. Looper is probably already imported there, since the helpers shown there idle the looper too, but that is worth a check. Then I delete the three private copies, switch every call site to Device.click, and drop the now-unused Looper import from EditImageActivityTest. No new test is needed. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.